Two helpers in AbstractEncoder have names that say nothing useful. `y(group, view)` returns a view's translationY, and the MaterialDialog extension `getCustomView2()` has a stray numeric suffix. Callers should be able to read these names and know what they get back.

The helper `y(group: ViewGroup, view: View)` just returns `view.translationY`. It ignores `group` entirely, and the one-letter name hides that it reads a translation rather than a position. The static extension `MaterialDialog.getCustomView2()` returns `view.contentLayout.customView` through `checkNotNull`, so it throws IllegalStateException with "You have not setup this dialog as a customView dialog." when no custom view exists. The "2" suffix suggests a duplicate or a variant, but this function is the only version here. I will rename them to `getTranslationY` and `getCustomView` and leave both bodies and signatures unchanged.

Renaming breaks existing call sites, so every caller elsewhere in the project still needs a look and an update. I also need to check that a MaterialDialog member or another extension named `getCustomView` doesn't shadow the new name, because a member would win over this extension. Tests should check that `getCustomView` still throws the same message on a dialog with no custom view, and that `getTranslationY` returns the view's translationY.